When MyCompanyFragment is built with its no-argument constructor, which is the path the framework takes when it recreates the fragment, context and activity stay null. Every click handler and callback then crashes. The fragment should work no matter which constructor created it.

Right now the only place context and activity get set is the MyCompanyFragment(Activity) constructor, and its own comment admits the no-argument constructor leaves both null. The fragment system probably recreates fragments through the no-argument constructor, for example after a configuration change or process restore. In that case the first click or watcher callback dereferences a null activity. I could stop relying on the constructor field and call getActivity() everywhere, but that would touch every handler. Instead I'll fill both fields at the top of onCreateView from getActivity(), before watcher.addOverWatch(this) registers for callbacks. The fragment is attached by then, so getActivity() is non-null, and it overwrites any value the constructor passed with the live host.

The constructor's doc comment needs updating to say this. The handlers and callbacks themselves still need a look to confirm none of them runs before onCreateView. A test should create the fragment through the no-argument constructor, attach it, and then trigger a click and a watcher callback without a crash. A second test should check that activity equals the host after recreation.